The player screen's UI code is full of bare magic numbers: layout sizes written as -1 and -2, white written as 0xffffffff, black as 0xff000000, and API checks against raw levels like 26. Reading or reviewing the layout code means mentally translating each literal. The picture-in-picture feature is also checked by a hand-typed feature string. I want the player (and the small helper classes around it) to read in terms of the platform's own named values, with no change at all in how anything looks or behaves on any device.

PlayerActivity builds its whole interface in code. Most FrameLayout.LayoutParams and LinearLayout.LayoutParams calls pass -1 or -2 for width or height. The text helpers, the focus stroke in focusable(), the expand button and the Glyph paint all set 0xffffffff, and the accent button picks 0xff000000 or 0xffffffff by luminance. Version gates compare Build.VERSION.SDK_INT with 26 in three places: the PopUp button visibility, inPip() and pip(). The PopUp check also passes the literal "android.software.picture_in_picture" to hasSystemFeature. applyWindowMode() calls w.setLayout(-1, -1) and frame(stage, 0, 0, -1, -1).

None of this is a bug. -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT, the colour ints are exactly Color.WHITE and Color.BLACK, 26 is Build.VERSION_CODES.O, and the string is the value of PackageManager.FEATURE_PICTURE_IN_PICTURE. The problem is that a reader has to know these equivalences. A typo in a feature string would also fail silently and hide the button. Named constants make intent obvious and let the compiler catch mistakes.

For the layout sizes I am going to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, not qualify each use. Some lines, like the previewHead and information setup, already pack several statements, and writing ViewGroup.LayoutParams.MATCH_PARENT several times there would make them worse. The constants live on the base LayoutParams class, so one import covers the FrameLayout and LinearLayout params as well as Window.setLayout. Version codes stay qualified as Build.VERSION_CODES.O, since a static import of a single letter would be cryptic. PackageManager needs a normal import for its feature constant.

I am leaving the other colours as they are: 0xff373e50, 0x991b202a, 0x15000000, the gradient endpoints and the seek tint. They are design colours with no platform name, and inventing local names for them is a separate task. The zero widths paired with weights (LinearLayout.LayoutParams(0, ..., 1f)) also stay, because 0 there means "size by weight", not a sentinel. The frame() helper receives MATCH_PARENT for width and height. Its value is still -1, so whatever frame() does with it is unchanged, though I should check that it doesn't compare against -1 in a way that reads oddly afterwards.

The same clean-up belongs in the neighbouring classes so the package stays consistent. PreviewPanel's button() uses 0xffffffff for the focused box stroke and (-1, -2) params, so it needs the same static imports plus an android.graphics.Color import. UiChrome gates on 33 and 30 for the back dispatcher and the insets controller, which become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those code names only resolve if the compile SDK is at least 33, which it must already be for getOnBackInvokedDispatcher to compile.

Behaviour should be byte-for-byte identical, since every replacement is a compile-time constant with the same value. So no new test is really needed beyond the build passing and existing checks staying green. If anything is pinned down, it should be that the PopUp button remains visible on a PiP-capable API 26+ device and gone otherwise, and that mini and full modes lay out the same as before. The one place a slip could matter is the luminance ternary on the expand button: black above 0.5, white otherwise, with the order unchanged.